The video gallery screen inflates its title bar from `R.layout2.fb4atitlebar_layout`, which is not the standard layout resource class. The title bar layout should be referenced through the normal `R.layout` resource so the screen builds and shows its navigation bar consistently with other screens.

In `onCreateView`-style setup, `VideoGalleryFragment` asks `videoGalleryView` to create its view, then inflates the title bar layout into `getVideoContentView()`. It then looks up `R.id.titlebar` inside the returned view and casts it to `LegacyNavigationBar` to set the back button and button specs. The inflate call points at `R.layout2`, an unusual resource class whose purpose is unclear. Resource lookups for layouts normally go through `R.layout`, so this reference is probably what breaks the build or resolves to the wrong resource.

The fix is to reference `R.layout.fb4atitlebar_layout` directly. I keep the inflation target as the video content view, since the comment states the later `ViewFinder.find` expects the video content view to sit inside the returned view. I still need to confirm that `fb4atitlebar_layout` exists under the regular layout resources, and to check whether other files use `R.layout2` the same way. A test should check that the fragment's view contains a `LegacyNavigationBar` with id `titlebar` and that its back button is visible.